The evaluate notice screen's presenter still binds to its view class under the old lib.module.evaluate.view package. That view now lives in the evaluate.page package, alongside the other evaluate views. The presenter should bind to that class so the screen keeps compiling and inflating correctly after the move.

Right now EvaluateNoticeActivity extends ActivityPresenter with EvaluateReportPresenter and lib.module.evaluate.view.EvaluateNoticeActivity as type arguments. Its getViewClass returns that class literal. The views are moving into per-feature packages. In the same batch, EvaluateResultActivity and EvaluateQuestionnaireActivity point at classes in evaluate.page. So the old reference has to follow.

Both the view and its presenter are called EvaluateNoticeActivity. An import would clash with the presenter's own simple name. I keep a fully qualified reference, evaluate.page.EvaluateNoticeActivity, in the generic bound and in getViewClass, which is how this file already refers to the old class. The type argument and the returned Class must agree, or the override will not compile.

Callers and anything else that still imports the old path probably need a look, and a search for lib.module.evaluate.view would settle it.

A test, or at least a launch check, should confirm that the screen inflates the new view.